In the settings screen, the user profile can open unexpectedly after a login that was not started from the profile row. A stale "profile requested" state carries over. Separately, the unread feedback count callback runs off the UI thread. Both should behave correctly, with the count result handled on the main thread.

In SettingActivity, tapping the profile row sets profileRequested to 1 before sending the user to login. When login succeeds, the handler checks profileRequested == 1 and calls openUserInfo, but it never resets the flag. Because of that, any later login completion opens the profile again. That includes a login triggered from the ll_online_server row. To fix it, I clear profileRequested right before calling openUserInfo, so the flag is used once. I also reset it to 0 when ll_online_server is clicked, so that path never inherits a pending profile request. I'm choosing to reset the flag where it is consumed and where a competing login starts, rather than adding new state. The other login entry points still need a look to see whether they need the same reset.

The feedback.unreadFeedbackCount request uses setCallbackOnUI(false). Its callback probably updates views, such as a badge, so it should run on the UI thread. I'm switching that to true. A test should cover three cases: profile row, then login, opens the profile exactly once; online server row, then login, does not open the profile; a second login afterward does not reopen it.